The broker's car list screen has three problems. It crashes when opened without a broker, because loading the list reads the broker's details directly. A pull-to-refresh can leave an older in-flight request running, and its results may land on top of the fresh list. A failed load-more loses a page, so the next attempt skips it. The list should load reliably in all three cases.

Today `broker` is read from the intent and may be null. `initData` and the button handlers already guard against that, but `getNetData` reads the broker's user ID and username without checking. I'll return early when `broker` is null, and call `mPullRefreshListView.onRefreshComplete()` first so the pull-to-refresh spinner doesn't hang. I'll also update the onCreate comment to say getNetData checks for null too. In `getNetData`, `isNew` always starts a new task, but nothing stops the old one. I'll call `onCancel()` on any existing `brokerCarListTask` before resetting `page` to 1, since a stale response could otherwise append to or replace the refreshed list.

Load-more advances `page` before the request. When the request fails and we're not in the first-page branch, `page` stays advanced, so a retry fetches the next page and one page is silently skipped. Decrementing `page` in the failure branch's else arm restores it. Tests should cover: a null broker causes no crash and ends the refresh; a refresh during a pending load-more cancels it; a failed load-more followed by a retry requests the same page number.